The edit-profile screen still calls the profile view model through its old interface. Picking a bundled avatar hands over the Compose context along with the URL. The pause switch picks between two separate pause and unpause calls. The payout method and payout QR callbacks still use the old handler names. The view model's interface has changed, so the screen needs to call it the new way. The goal is for the screen to compile again and behave as before: avatar selection, pausing, the payout method and the QR upload should all work as they do now.

Right now `EditProfileScreen` reads `LocalContext.current`, and the comment says it is for two things: Coil image requests and `selectBundledPhoto`. Each avatar tile's `bounceClick` calls `selectBundledPhoto(url, context)`. The paused `Switch` maps its boolean onto `pause()` or `unpause()`. The payout section is wired to `onPayoutMethodChange` and `onQrSelected`. The view model now exposes `selectAvatar(url)`, a single `setPaused(Boolean)`, `setPayoutMethod` and `onPayoutQrPicked`, so these call sites need to follow.

I'm updating the call sites rather than keeping shims in the view model. An if/else that dispatches to two functions is exactly the boilerplate a boolean setter removes, so `onCheckedChange` can take `viewModel::setPaused` directly. Avatar selection no longer takes a context, probably because resolving the bundled asset now happens below the UI. I'm keeping `context`, since Coil still uses it, and I'm narrowing the comment to say only that. The switch's comment needs rewording to name `setPaused`. Its behaviour stays the same: the thumb moves only once `paused` updates from the view model.

The phone, holder and note handlers keep their `onPayout…Change` names, so I'm leaving them alone. I still need to check that the new signatures fit the lambda types the payout section expects, especially the QR picker's argument type. A test should check that flipping the switch ends with `paused` equal to the new value in both directions. It should also check that tapping an avatar tile selects that URL.